The upload service in Yolanda uses bare magic numbers where Android framework constants exist. It defines its own private START_STICKY field that shadows Service.START_STICKY, and it logs with a raw level of 2. This should be cleaned up so intent is readable and tied to the platform values.

Yolanda extends Service yet declares a private final int START_STICKY = 1. This shadows the inherited Service.START_STICKY. Any use of the name inside the class resolves to the local copy, so a reader can't tell whether the platform value is meant. The framework value is also 1, so dropping the local field and letting the name resolve to the inherited constant should not change the returned value. I still need to check that every use in the class, probably onStartCommand, compiles against the inherited field. Separately, UTLog.log is called with a literal 2 in the upload loop and in the cleanup path that resets ISYRunning. That number matches Log.VERBOSE, so I'm writing it as Log.VERBOSE instead, and the logging behaviour stays identical.

I'm not adding a wrapper constant of my own, since that would just repeat the shadowing problem. Log is already imported, because Log.i is used. Other literal levels passed to UTLog elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that onStartCommand still returns 1 and that these messages are still logged at verbose level.